The Xray config builder (buildFullConfig, rebuildConfig, addCommonSettings, addRoutingRules) asks for the whole VPN settings object, yet it reads only one list from it, bypassList. That list is really the set of local resolver addresses: it fills the DNS "servers" section and the "ip" field of the direct bypass rule. The helper that turns it into JSON has a name that suggests a clock. Both mislead readers about what the builder depends on. The builder should accept only that resolver input, under clear names, and produce exactly the same config JSON as today.

Today the four entry points of ConfigBuilder take a VpnSettings. In addRoutingRules the only field read is settings.bypassList. When that list is not empty, a field rule is built with the inbound tags, an "ip" array produced by new SystemClock2(settings, 1), and outboundTag "direct". In addCommonSettings the same settings go into new SystemClock2(settings, 0) to fill the DNS "servers" array, next to queryStrategy "UseIPv4". So one list does two jobs: it names the DNS servers Xray queries, and it names the IPs that bypass the proxy. It is a list of resolvers, not a general bypass list. The builder never needs anything else from VpnSettings.

The problem is the contract, not the output. A signature that takes the full settings object hides the fact that the config depends on one list. The name bypassList hides that the same list also drives DNS. SystemClock2 tells a reader nothing about what it emits. The mode argument 0 or 1 picks between the DNS-servers shape and the IP-rule shape, and it stays as it is.

I'll add a small dedicated type holding the resolver list as a field named resolvers, and use it as the parameter type of all four methods. The JSON helper gets a name that says it builds resolver arrays. I'm not passing a bare List: a named type keeps the meaning at every call site and leaves room for related fields later without touching these signatures again. I'm also not keeping VpnSettings with only the field renamed, because the builder would still appear to depend on everything in it.

Behaviour has to stay identical. The empty-list case still skips both bypass rules, since the emptiness check keeps reading the same list. The port-53 rule to dns-out and the catch-all rule do not depend on the list, and neither does the proxy tagging in buildFullConfig. The DNS servers array is still built from the list with the same mode argument. If the list is empty, the DNS section gets whatever the helper gives for an empty list today, which is probably an empty "servers" array. I'm not changing that here.

Every caller that currently passes VpnSettings has to build the new resolver holder from the same source list instead. The service that starts and restarts the tunnel is the likely caller, and those sites still need a look. The old helper class has to be renamed or replaced wherever else it is referenced. A test should build a config from a fixed server and a fixed resolver list, then assert that the DNS servers array and the direct "ip" rule both hold exactly those addresses. It should also check that an empty list produces no direct rules while the port-53 and catch-all rules remain, and that rebuildConfig output matches what the old settings-based path produced.